Our dialog calls pass bare numbers for the dialog type (0, 1, 2, 3) and for the request code (22) used when the "collect" confirmation returns to the results screen. Nobody reading these calls can tell what they mean without opening the dialog classes. A sender and its receiver can also drift apart unnoticed. I want every dialog type and request code these calls use to be a meaningful name, shared by the code that sends it and the code that reads it. What users see must not change.

Today ViewBinder builds its dialogs with MessagesDialog.createIntent and ConfirmDialog.createIntent, passing a bare int as the last argument. The comment callback passes 1 on success, 0 on failure and 2 on error. The email path passes 0 for a bad or empty address and for a send error, and 1 when the send succeeds. The city and label checks pass 0. The collect button opens ConfirmDialog with 3 and calls startActivityForResult with 22. The dialogs decode those ints in a switch. ConfirmDialog's comment lists them as 0 warn, 1 success, 2 error, 3 favor, 4 new version and 5 exit. Result's onActivityResult compares requestCode against its own OPEN_SHARE. Nothing in the source ties that constant to the literal 22 in ViewBinder, apart from a comment.

The problem is readability and coupling rather than behaviour. Sender and receiver agree only by convention, so a typo, or a new type inserted into the numbering, breaks things without any compile error. The same numbers are also repeated across Result, ConfirmDialog, MessagesDialog and CheckBoxDialog. Those files need the same treatment so the whole set stays consistent.

I'll put the dialog type values, the bundle keys and the dialog result codes into one shared holder that all of these classes import. In ViewBinder, each literal becomes the matching name: WARN for 0, SUCCESS for 1, ERROR for 2, FAVOR for 3. I'm not using an enum. The dialogs switch on these values with case labels and carry them through Bundle.putInt, so they must stay static final int compile-time constants. An enum would change every createIntent signature and the Bundle format. For the request code, I'll refer to Result.OPEN_SHARE directly rather than give ViewBinder its own copy. Result is the class that interprets the answer, so tying the sender to it removes one place where the two could disagree. I'll also update the nearby comment so it names the constant instead of 22.

The mapping has to be exactly value-for-value. Each constant must equal the literal it replaces, otherwise icons and titles silently change. One call deserves attention: the score failure passes 1, so it becomes SUCCESS. That pairing looks questionable and should get its own look rather than being hidden by the rename. For OPEN_SHARE, I still need to check that it is visible from ViewBinder's package and that its value is 22. I expect it is, since the comment says the answer comes back under 22 and Result already compares against OPEN_SHARE. If the value differed, this would be a real behaviour change, because the collect flow's result would start matching a different branch.

Beyond this file, I'll update Result's showMessageDialog and CheckBoxDialog calls in the same way. Its onActivityResult checks against 100901 and 100001 become named constants. The dialogs' bundle keys ("imessage", "smessage", "type", and the button labels) become shared names on both the put and the get side. I also need to check any other callers of these factories that I haven't touched, so no bare literals remain.

A test should pin down that behaviour is unchanged. Each dialog intent ViewBinder creates should carry the same type int under the same key as before. The collect click should launch ConfirmDialog with type 3 and request code 22. Confirming that dialog with its left button should still reach Result's collect-and-share branch. A small check that WARN, SUCCESS, ERROR and FAVOR are 0 through 3 would guard against later renumbering.